The welcome screen code calls the image library and the progress spinner through short, unclear names: single-letter classes such as `g`, `c` and `b` under odd packages, and methods such as `c()`, `a(...)` and `b(...)`. These names do not match the public Glide API the project builds against elsewhere. As a result the splash image loading is hard to read and likely fails to compile next to the other screens. The splash should load the same way as before, with the same centre crop, fade animation, GIF playback and countdown progress, but written against the library's normal public names.

Right now, when `splashScreen.getIsShow()` is 1, `WelcomeActivity` chains `Glide.with(...).load(picUrl)` through `.c()`, `.a(R.anim.alpha_anim)` and `.b(new g<b>() {...})`. It overrides an `a(b, c<? super b>)` callback, checks the resource against `com.bumptech.glide.load.resource.c.b`, and advances the spinner with `pwSpinner.a(2)` on each tick. Read as Glide 3 calls, these are centerCrop, animate, into a SimpleTarget of GlideDrawable, onResourceReady with a GlideAnimation, and an instanceof check against GifDrawable. The spinner call is its increment-progress method. Other screens in the project are being moved to the same readable Glide names, for example `placeholder`, `error`, `dontAnimate`, `asBitmap`, `downloadOnly` and `onLoadFailed`. This file should match them so it compiles against the same library.

I'll swap the three imports for `GlideAnimation`, `SimpleTarget` and `GlideDrawable`. I'll rename the chain and the callback to match, and keep the fully qualified `GifDrawable` check inline the way the existing code does it. Wrapping or rewriting the load some other way would drift from how the sibling files do it, so I'll keep this a one-to-one rename. The callback body stays as it is: it removes `jumpRunnable`, returns early if the activity is destroyed, sets the drawable, and starts it only for GIFs. The spinner method becomes `incrementProgress(2)`. I still need to confirm that the spinner class really exposes that name.

To check it, the splash should still appear centre-cropped with the fade animation. An animated GIF should start playing, a still image should not trigger `start()`, and the progress should still advance by 2 on each countdown tick. Whether the project compiles cleanly against the real Glide version is the main thing to confirm.